The QR code screen reports its analytics events with bare numeric IDs. These are 38015003 for the share/save/cancel menu choices, 13193 for saving another user's card, and 13165 for sharing. Nobody reading the code can tell which event each number means, and a typo would go unnoticed. Each call should refer to a named event ID that the analytics helper exposes, so the intent is readable. The reported IDs and values must stay exactly as they are today.

Today the action sheet's click handler reports `UmengStatistics.addStatisticEvent(38015003, …)`. It passes 1L for the share option when the network is available, and 2L for saving the screenshot. The dismiss callback sends 3L on cancel. After saving, when `!isShowMe`, the screen reports 13193. `share` reports 13165 before it picks the uid. The numbers are magic literals with no nearby definition. This change adds no constants of its own, so I have to confirm that `UmengStatistics` already exposes named constants with exactly these values, probably `ME_QRCODE_MENU`, `USER_QRCODE_SAVE` and `SETTING_SHARE_QRCODE`.

I am replacing only the event IDs with named constants. The second arguments 1L, 2L and 3L stay as literals, because they are per-call values rather than event identities. Branching, the network check and the `isShowMe` logic all stay the same. The risk is a mismatched constant that silently routes counts to the wrong event. The name `SETTING_SHARE_QRCODE` for 13165 looks a little odd for a share path that also covers other users' cards, but I keep the existing ID and do not rename the event. Without a harness for analytics, any test would be a simple check that each constant resolves to its former literal. Otherwise, a mock of `UmengStatistics` should record the same (id, value) pairs as before for the share, save, cancel and non-self save flows.